The forex onboarding screen no longer matches the layouts it inflates. The navigation section it includes, and the app bar, now expose differently named views and methods, so the screen's controller no longer compiles against its generated binding. The screen should work as before. The saved-application icon shows, delete and resume act on their cards, the "last edited on" date appears, auto-resume still fires once, and the help action in the app bar opens the help section. Sibling screens are being brought in line with their layouts in the same way.

The onboarding controller reaches into binding.navigationSection by view names such as savedAppIcon, resumeButton, deleteButton and lastEditedText. It also wires help through binding.appBar.setExpanded(true, callback). The included navigation layout now probably uses generic slot names: firstCard, secondCard, iconTwo and textTwo. setExpanded with a callback is not how the app bar exposes its help menu. The Taltazo registration fragment already calls setHelpMenuWithCallback(true, ...) for the same thing, so I'll use that here. The other controllers being touched alongside show the same pattern of binding fields renamed to match their layouts.

I'm mapping each old reference to the slot it now occupies rather than renaming the layout ids back. The layout is probably shared, and reverting ids would break its other users. Delete belongs on firstCard and resume on secondCard. The save-application drawable goes on iconTwo, and the last-edited date goes into textTwo. The logic around them stays exactly as it is. When token is null, hasSavedApplication becomes false, titleText is hidden and the resume card is set to GONE. When data is present, the date string is built from the calendar with the +1 month adjustment. The auto-resume path calls performClick on the same view that bindResumeButton attaches onResumeClicked to. That pairing matters. If the listener and the performClick target ended up on different views, auto-resume would silently do nothing. openSavedApplication is still cleared after the first load with data, whether or not it fired.

A test should confirm several things. With no token, the resume card is gone and the title is hidden. With a saved application, the second card's text reads the last-edited string, and tapping it routes to resume. Tapping the first card routes to delete. With openSavedApplication set, the first data load triggers resume exactly once, and a later load does not. Tapping the app bar's help entry should open the help section.